Box uploads in the file upload task depend on the files manager that `client.getFilesManager()` returns being the concrete `BoxFilesManagerImpl`. If the client hands back any other implementation of the files manager interface, the upload fails with a cast error before anything is sent. New-file and existing-file uploads should work with whatever files manager the client provides.

Right now, when `serverId` is empty or a temporary file name, the upload path calls `fileUpload.execute` to create a new file in the parent folder. Otherwise it calls the overload that takes `serverId` to upload against the existing item. Both calls downcast `client.getFilesManager()` to `BoxFilesManagerImpl`. That cast ties this class to one implementation of the files manager. Any other manager, such as a wrapper or a test double, throws a ClassCastException, probably before the listener's completion callback runs.

The fix is to drop the cast and pass the manager straight through. That only compiles if `BoxFileUpload.execute`, in both overloads, takes the interface type rather than the impl. This code does not change that signature, so I still need to check or widen it. Once the casts are gone the `BoxFilesManagerImpl` import is unused and goes too. The branching on `serverId` and the later `onComplete("Success")` call stay as they are. A test should run both branches, empty or temp id and real id, with a files manager that is not a `BoxFilesManagerImpl`, and confirm that each reaches completion without a cast error.